After a playlist is created, the "playlist changed" notice is sent through a call with unclear names (`c0.c.a.c.b().i(...)`), and other listeners do the same. It should go through the app's normal event bus API, so the code reads plainly and stays consistent everywhere.

When creating a playlist succeeds, this listener shows a fresh add-to-playlist dialog built from its own list. It then posts `PlaylistChangedEvent(true)` through `c0.c.a.c.b().i(...)` and returns. The names in that call are unclear. I read it as "get the default bus, post this event", but nobody can confirm that by reading it. I am replacing it with `EventBus.getDefault().post(...)` from greenrobot. I am not adding a small wrapper helper, because every other sender is moving to the same direct call and a wrapper would just be one more indirection. The event and its `true` flag stay the same. It is still posted right after `show()` and before `return`.

The one real risk is that subscribers must register on that same default instance. I still need to check where the playlist and album screens register. The same swap has to happen in the other senders: `AddPlaylistListener`, the album, artist and unblock listeners, the two rename listeners, and the Kotlin `AddToPlaylistDialog`. The player test also has to post `FavoriteChangedEvent` this way. A test here should create a playlist and check that a subscriber on the default bus receives exactly one `PlaylistChangedEvent` with the flag `true`.